The supermarket ("chaoshi") goods list screen is out of step with the shared widgets and helper classes it relies on. It wires the goods grid through an unclearly named single-letter method, for both the item click and the pull-to-refresh callbacks. It builds its sort tabs with a tab-setup call that the other list screens are also dropping. Several methods that its separate listener and loader classes need are private. The screen should compile against the current widget and tab APIs, and taps, pull-up and pull-down refresh, and sort-tab selection should keep working as before.

Right now `onCreate` and `initViews` both call `gridView.a(...)` on the `PullToRefreshGridView`, once with a goods click listener and once with `ChaoshiListRefreshListener`. The name `a` says nothing about which callback is being set, and the call only resolves by argument type. The sibling screens, such as `RestaurantNearbyListActivity`, now use `setOnItemClickListener` and `setOnRefreshListener` on their pull-to-refresh views. I will do the same here so each registration says what it is. The click listener class is also being settled under an item-click name to match. In `initExpandTab` the sort tabs go through `expandTabView.setTabs`, while `CleanListActivity` is moving to `initTabs` together with `setTabTitle`. This screen already uses `setTabTitle`, so switching to `initTabs` lines it up with the rest.

The second problem is access. `loadClassParents`, `loadGoodsPage` and `selectTab` are private, but the work is spread across separate classes: `ChaoshiListLoadCategoryTask`, the refresh listener, and the sort callbacks like `ChaoshiListGPriceCallback`. Those probably need to call back into the activity. A separate top-level class cannot reach private members. I could add static forwarding helpers, which `CleanListActivity` does with `updateTabTitle`, or I could fold the helpers back into inner classes. Making the three methods package-private is the smallest step, and it matches what `CleanListActivity.fetchGoods` and `RestaurantNearbyListActivity.fetchStores` are getting. I also want a field on the activity for the current label text, next to `labelView`, so a callback can store the chosen label where the activity can read it. Exactly which class writes to it still needs a look.

The order of operations must not move. The first page is still requested through `handler.sendEmptyMessage(16388)` so that it runs after `onCreate`. The item click listener is still registered after that message is posted, and the mode stays `PullToRefreshBase.Mode.BOTH`. `selectTab` keeps its behaviour: it dismisses the popup, looks up the tab index, and only sets a title when the text changes. A view that matches no tab yields -1, and I leave that path alone. I also need to check every call site of the old click listener class name, and any other use of `setTabs` in the project.

For verification, the main thing is that this class and its helper classes compile together. Beyond that, a manual or instrumented check should confirm four things. Tapping a grid item reaches the click listener. Pulling down reloads and pulling up loads the next page. The three sort tabs show the labels from `getSortLabel`. Picking a sort option updates the right tab title.